The success-purchase screen's call into SuccessPurchaseScreenBody still uses argument names that the body composable probably no longer declares, so the screen likely no longer compiles. It should build again and still show the ebook purchase modal, with close returning to the previous screen.

SuccessPurchaseScreen calls SuccessPurchaseScreenBody with the names imageTopSuccess, hasEbook, hasAudio, audioDurationInMinutes, mainColor and moveToDetailDrawer. The previews for the success body already use contentType, isRent, daysRent, gradient, addPaddingClip, openContent, goToMyContents and closeModal. Its tracking code also builds its prefix from contentType, and its outside-tap handler checks showModal. So this call site is probably the one left behind after a rename, and it won't compile.

I will keep the values and only move them to the new names. "ebook" goes to contentType, true to showModal, false to isRent and 0 to daysRent. The read gradient goes to gradient, the icon stays IconsApp.Ebook, and popBackStack goes to closeModal. The trailing positional true, {}, {} only work if they still match the next parameters in order, probably addPaddingClip, openContent and goToMyContents. I need to check that against the body's signature. If the order differs, I should name them too. The check is that the module compiles, that the tracked prefix comes out as "ebook_", and that closing the modal pops the back stack.